The SDK's local data layer has been reorganized. The storage manager, the beacon model and the DAO accessors now have new names and new ways of getting at them, and the notification manager has not caught up. It still refers to the old beacon class, the old storage manager and the old DAO accessors, so the module no longer builds against the new layer. The notification manager should compile and work with the reorganized layer, with no change in behaviour. That covers holiday checks, the user-ID placeholder in URLs, content logging and the nationwide geofence group lookup.

The notification manager reaches into the local data layer in several places. It asks `HolidayDao.getInstance()` whether today is a holiday when it builds content infos for beacon groups. `registerContentLog` reads the user status through `UserStatusDao.getInstance()` to compute a cooling time. The URL decoding path reads `BbSettingsDao.getInstance()` to swap `SdkConfig.USER_ID_PLACEHOLDER` for the user ID. The whole-geofence-group path gets the default beacon group from `SQLiteManager`. The two `extract...InfosToNotify` entry points take a `Beacon2` as the target beacon.

The need comes from the layer underneath. Geo and beacon storage now sits behind `GeoDao` in `app.beacon`. The target-beacon model is `TargetBeacon` in `app.local`. `UserStatusDao` and `BbSettingsDao` expose a single `instance` property instead of a `getInstance()` call, and `HolidayDao` exposes `getOrCreateInstance()`. The old names are what break this file. The other callers, such as `ConditionalContentWorker`, `BeaconWorker` and `GeofenceManager`, are moving to the same names together. Those files imported `SQLiteManager` from several different packages, so settling on one `GeoDao` import also clears up that inconsistency.

I am doing a straight rename at each call site. A compatibility alias for `Beacon2` or a `getInstance()` shim on the DAOs would leave two ways to reach the same object and keep the old names alive. Every caller is being moved at once anyway, so that is no reason to keep them. `LogDatabase.getInstance()` keeps its accessor, and I leave it alone. `HolidayDao` gets `getOrCreateInstance()` rather than `instance`. That probably means it is built lazily on first use, unlike the two DAOs that use a property, and I use whichever form each class actually offers. The worker reads `defaultBeaconGroup` as a property while this file calls `getDefaultBeaconGroup()`. Kotlin should accept both if the class exposes a Java-style getter, but I still need to check `GeoDao` to be sure the method form resolves.

On edge cases, the logic has to stay exactly as it is. If `contentPopupNg` on the target beacon is nonzero, every content of that beacon is still suppressed before any extraction. A null default group still returns the empty list. The holiday flag is still computed once per call and passed down as `holdout`. The URL decode still catches any throwable. The only risk is a field the logic relies on, `contentPopupNg` on the beacon or `timestamp` on the user status, being renamed in the new model. I need to confirm that `TargetBeacon` keeps `contentPopupNg` and that `getUserStatus()` still returns something with `timestamp`, before I assume the bodies compile unchanged.

Beyond this file, anything else that builds a `Beacon2` and passes it into `extractConditionalContentInfosToNotify` or `extractContentInfosToNotify` must now pass a `TargetBeacon`. The worker already does this. Other callers of these methods, such as the beacon scanning or region-monitoring code, probably need the same change, and I should search for remaining `Beacon2` and `SQLiteManager` references.

A test should fix the current behaviour against the new layer. A target beacon with nonzero `contentPopupNg` should give an empty list from both extract methods. With no default beacon group stored, the whole-geofence-group extraction should return empty. A URL containing the user-ID placeholder should come back with the stored user ID substituted. The holiday flag from `HolidayDao` should still decide which holiday-restricted contents are included.